The reward flow in e_2 cannot be exercised from a test. Giving a reward item, giving a custom reward value, and requesting reward info per campaign are only reachable from inside the class. A Robolectric test in the same package should be able to drive these paths directly against a local reward server and check the requests and listener callbacks.

In e_2, the methods a(rewardKey, rewardValue, aid), c(customRewardValue, aid) and f(aid) are private. a and c read usn from o.e() and mediaKey from o.c(), then send a reward request. f builds its request URL from m.b(aid). The new RewardTest sits in the same package (com.igaworks.adpopcorn.cores, probably e_2's too), so dropping private to package-private lets it call these three directly. I'm avoiding public so they don't become part of the SDK's API. I'm also not using reflection, which would break quietly if a method were renamed. Only visibility changes; the bodies stay as they are.

The test should check a few things against the local server. The request query should carry the right usn, media_key and reward_key. The info response's point and items should reach IgawRewardItemEventListener.onGetRewardInfo. The given result's message and errorCode should reach onDidGiveRewardItemResult. Callbacks may run on the main looper, so the test needs to wait for them.